The timeline section model refers to the page-info model as a nested member, CommonGraphQL2Models.DefaultPageInfoFieldsModel, and imports the enclosing CommonGraphQL2Models for it. Elsewhere that type is now a top-level class with the $-joined name CommonGraphQL2Models$DefaultPageInfoFieldsModel. The field, the Parcel read and the class-loader lookup should all use that name and import, so the model compiles again. They should do so in the same way as the other generated models that use the page-info type.

Right now the model's pageInfo field is declared as CommonGraphQL2Models.DefaultPageInfoFieldsModel, and the file imports CommonGraphQL2Models to resolve it. The private Parcel constructor casts the result of parcel.readParcelable to that nested type and gets the class loader from CommonGraphQL2Models.DefaultPageInfoFieldsModel.class. The page-info model now lives as a standalone class named CommonGraphQL2Models$DefaultPageInfoFieldsModel. These dotted references probably no longer resolve, and that is the whole problem here.

The fix is to import CommonGraphQL2Models$DefaultPageInfoFieldsModel directly and use that name in every place: the @JsonProperty("page_info") field, the cast, and the class-loader argument. I could keep importing the outer class and try to alias the type some other way. But the Builder for this model, the PersonCard TimelineContextItemsModel, and the other models switching to CommonGraphQLModels$DefaultImageFieldsModel and the like all move to the $-named top-level import. Staying consistent avoids two spellings of one type. Nothing else in this file has to change: nodes still comes back through ImmutableListHelper.fromList with GraphQLFeedUnit's class loader. The JSON name "page_info" stays as it is, so serialization output should not move.

Other users of DefaultPageInfoFieldsModel, such as getters, writeToParcel and flatbuffer init if this model has them, still need a look so no dotted reference is left behind. A test should round-trip this model through a Parcel and check that pageInfo comes back non-null and equal, including when it is null. It should also run a JSON deserialize of page_info and check the field is filled in.